In the agenda list's item click handler, the drawer lock is tested separately from the exhibitor-profile branch, using the same condition twice. The lock should clearly belong to opening the exhibitor profile over the list, so the two cannot drift apart when edited.

Today `onItemClick` checks `Config.TIENE_NETWORKING_CHECK_CITAS` once to call `activity.lockDrawer()`. It then checks the same flag again to build an `ExpositorViewPagerFragment` for the clicked cita's `IdCuentaDestino` and add it over the agenda. The comment says the drawer is locked only when the exhibitor opens over the list. Nothing ties the lock to that branch except a repeated condition. If someone changes one check and not the other, the drawer could lock with no profile shown, or a profile could open with the drawer still usable.

I'll make `lockDrawer()` the first statement inside the existing branch and fold the explanation into its comment. This keeps behaviour the same. The condition and the order (lock before the fragment is created) do not change, and nothing ran between the two checks. The other path stays as it is. A test should check that with the flag false, a click locks the drawer and opens the profile. With the flag true, a click should not lock the drawer.